In the ticket detail list, padding on the value text is cleared for every row except the last. Because views are recycled, a holder that once showed a middle row keeps zero padding when it later shows the last row. The last row should always keep the layout's original padding.

Right now onBindViewHolder calls setPadding(0, 0, 0, 0) on holder.binding.value whenever the position is not the last one (position != getItemCount() - 1). For the last position it does nothing and assumes the layout's padding is still there. RecyclerView reuses holders, though. Once a holder has been bound to a non-last row, its padding is gone for good. If it is later rebound as the last item, that item shows up with no padding. This is the usual recycling trap: any binding that changes a view in one branch has to restore it in the other.

To restore the padding I need the original values, and I'd rather not hard-code them or add dimension resources that could drift from the layout. So I'll capture left, top, right and bottom padding from binding.value in the TicketDetailViewHolder constructor, before any bind has touched them, and keep them as final fields. In the last-position branch I'll apply those saved values. A test should bind one holder to a middle position, then to the last position, and check that the original padding comes back. It should also check that a middle position still ends up with zero padding.